Competition, Team, StatisticItem, NotificationDto and other models declare their JSON key names with our own `JsonField`/`Json` annotations. The JSON is read with Gson, and those keys should be declared in the form Gson itself understands.

For Competition, every key must stay exactly the same:
- "competition_id" with "id" accepted in its place.
- "has_fixture" with "has_fixtures" accepted in its place.
- The calendar field keeps its custom adapter.
- Missing keys still give the documented defaults: id -1, and has_news, has_fixture and has_overview true.

Server payloads must keep parsing into the same values.

Today each constructor property of the Competition data class carries `@field:JsonField(...)` from the `unnamed` package. Two of them also declare an alternate key: `competition_id` accepts `id`, and `has_fixture` accepts `has_fixtures`. The `calendar` property also has `@JsonAdapter(CalendarModel.CalendarAdapter::class)`, which is probably Gson's annotation. The `JsonField` annotation has the same shape as Gson's `SerializedName`, with `value` plus an `alternate` array. Moving to `SerializedName` should therefore keep the key mapping the same, as long as every name and alternate is copied exactly.

I keep the `@field:` use-site target. Gson looks at fields, not at constructor parameters or getters. Without the target, Kotlin could place the annotation on the parameter, and the snake_case keys would quietly stop matching. Then every flag would fall back to its default. That would be hard to notice, because the defaults are plausible values.

The defaults need some thought. Every constructor parameter has a default value, so Kotlin generates a no-argument constructor. Gson can probably use it and get the documented defaults: `id` of -1, `hasNews`, `hasFixture` and `hasOverview` true, everything else false or null. If Gson ever built the object without calling a constructor, those true defaults would turn into false. This is the edge case I most want to guard.

The `calendar` property carries both the name annotation and `@JsonAdapter`. With the new annotation it should still be read from the "calendar" key through `CalendarAdapter`. `matches` stays a `var` and `defaultTab` is still an enum. The enum's constants probably need a look to confirm how Gson maps them.

The same swap has to happen across the other models:
- Team, where `primary_color` is an alternate for `new_primary_color`.
- StatisticItem.
- NotificationDto, which used a second in-house annotation, `Json`, with several upper/lower-case alternates.
- A new Kotlin team model that mirrors Team's fields and its parcel layout, but names only the "localized_name" and "new_primary_color" keys, so its other fields follow their property names.

After that I search the project for any leftover `unnamed.JsonField` or `unnamed.Json` imports. The Gson instance configuration also needs a look, to check that nothing relied on the old annotations being read by a custom naming strategy.

A test should deserialize a Competition from JSON in a few ways:
- Using "id" instead of "competition_id", and checking the id.
- Using "has_fixtures" instead of "has_fixture".
- Leaving out most keys, and asserting that `hasNews`, `hasFixture` and `hasOverview` are true and `id` is -1.
- Including a "calendar" object, and checking that it goes through the adapter.

A similar check on Team's `primary_color` alternate would cover the Java side.